The dynamic-dispatch helpers on the COM proxy classes, getPropertyByName and invokeMethodByName, use uninformative parameter names. In LinkFormatProxy they are "s" and "value", and sibling proxies use "s", "obj", "aobj" or "array". These names appear in IDE hints, generated docs and stack-reading sessions, and they say nothing about what the caller is passing. I want the member name, the single property argument and the method argument array to carry descriptive names that are consistent across the proxies. Behaviour must stay exactly the same.

Today getPropertyByName(String s) sends an empty Variant array through super.invoke with flag 2L. The overload getPropertyByName(String s, Object value) wraps the value in a Variant named "rhs". It uses type 12 when the value is present and type 10 with 2147614724L when it is null. invokeMethodByName(String s, Object args[]) builds positional Variants p0, p1 and so on the same way. It calls with flag 1L and turns a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " plus the name. The logic is fine. The trouble is only that "s" and "value" do not describe the dispatch member name or the property argument.

I am renaming the parameters to name, arg and args so they match across the proxy family. The other proxies I am touching use "s", "obj", "aobj" or "array" for the same roles. The array one is already args here, so only the string and the single object change in this file. Java parameter names are not part of the method signature, so overriding, interface implementation and callers that pass by position are unaffected. That is why a plain rename is the right tool. Changing signatures or folding the duplicated bodies into a shared helper would be a larger, riskier change than the problem calls for.

Within each method every use has to follow the rename. That means the argument to getDispatchIdOfName, the first argument to super.invoke, the null check and Variant construction in the two-argument getter, the string concatenation in the thrown NoSuchMethodException, and the delegation from the no-argument invokeMethodByName. The nearby comments talk about "a null value" in a generic sense, so they can stay as written. Any other proxy classes that still use the old names probably deserve the same pass for consistency, and I still need to check which ones remain.

A test would only need to confirm that nothing moved. Calling the getter and method helpers should still hit the same dispatch flags, still send the "parameter not found" Variant for null arguments, and still produce the same exception message on an unknown name. Compiling against the interfaces these proxies implement is the main check.